Ordering a ringtone whose order text is longer than 100 characters breaks. The read-only content box only holds 100 characters, but order text can include a long song title. The full text should appear in the box and be sent as-is, while short texts still get at least a 100-character box.

showOrderTextBox builds the read-only TextBox (constraint 131072, TextField.UNEDITABLE) with orderInfo.content and a fixed maximum size of 100. On MIDP a TextBox whose initial text is longer than its maximum size throws, and some implementations may truncate instead. So once the order text carries a song title, as the tests now expect with forms like "RING 2 River", a long title pushes it past 100 characters and the box fails. I size the box to the larger of 100 and the content length, which keeps the usual 100 for short orders. When content is null the length call would throw, so null falls back to 100. I keep the fixed floor rather than using the exact length because it matches how the box behaves now, and the box is uneditable anyway. Other edit forms that size boxes from this content probably need a look too.

A test should look up a song whose title pushes the order text past 100 characters, confirm the box shows "RING 8 " plus the whole title, and confirm a short order still shows and sends its full text.